When a voice recording finishes, the background job that checks the session and saves the clip into the shop's draft reaches back into the fragment's host to find the session manager. If the fragment has been detached by then, that lookup can crash or misbehave. The save job should depend only on state gathered before it starts.

In the finish path of WorkbenchVoiceRecorder, I already take the directory and the storage context from host() and the expected capture from owner on the calling thread, then hand off to io.execute. Inside the lambda, though, the guard still calls host().runtime().sessions.current(expected). That runs on the io thread, perhaps after the user has left and the fragment is detached. host() then probably fails or returns a stale host, and the job breaks before the session guard can throw its IllegalStateException and abort cleanly.

The fix is to read host().runtime().sessions into a local SessionManager next to storage and use that in the lambda. That matches how storage and directory are already captured, so nothing else in the lambda touches host(). I'd rather not add an isAdded() check inside the job, because that still reaches into the fragment from a background thread. A test should finish a recording, detach the fragment before the io task runs, and check that the task still runs the session check without throwing on the host lookup.